The comments in the minimum-balance calculation in UserBlockCheck are vague about units. They speak of a "converted" rate, but for currency 1 the value is a whole-rupee figure. Readers should see plainly what unit the rate is in before the emergency factor applies.

For currencyId 1, the code passes `rate` through `StringUtils.getConvertedPrice`, rounds it with `roundToInt` into `inrRate`, and then applies the emergency factor when `isEmergencyChat` is set. The worked example above the branch (12.6 becomes 13, times 1.5 gives 19.5, which becomes 20, times 5 minutes gives 100) already follows this. But the wording "converted rate" and "convert the rate first" only names the step. It hides that the result is whole rupees, which is why the first rounding happens at all. The variable name `inrRate` hints at this, and the comments should say it outright.

I am only rewording the two comments. The arithmetic, the rounding order and the factor clamp stay as they are, so nothing here needs a new test. It is still worth checking that any existing test of the worked example matches the two-step rounding described.